In TripSelectAdapter3's bind logic, the local view variables have generic numbered names: asyncImageView through asyncImageView5, imageView, imageView2, imageView3 and textView2. Other locals in the same method already have descriptive names such as degreeView and infoView. With numbered names, a reader has to look up each view id to know which card a variable belongs to. I want these locals renamed after what they hold (the scenic image, the show's express icon, the hotel label, the add/subtract toggle and so on). Behaviour must not change at all. This makes the adapter easier to read and review, and it matches the naming used in the sibling trip adapters.

Today the bind method switches on viewTypeOf(position). Card types 0 to 4 cover scenic spots, shows, activities, hotels and restaurants. Each case fetches its image view with holder.getView and calls setUrl2 with getMap_image(). The scenic and show cases also fetch an express ImageView. They set it VISIBLE only when is_support_express() is exactly 1, set it GONE otherwise, and apply the icon from ExpressIconRes. The hotel case builds its label text into a TextView. After the switch, a final AppCompatImageView for item_trip_add_subtract gets either ic_trip_add or ic_trip_subtract, depending on isAdd(), and a click handler through onClick2. These locals carry counter-style names such as asyncImageView3 and imageView2. Those names say nothing about which card or which view id they refer to, while neighbouring locals like degreeView and infoView already describe their role.

The need is readability, not a defect. When I read the express-visibility logic or the add/subtract toggle, I want the variable name to tell me which view it is without scrolling back to the getView call. The sibling adapters (TripCreateAdapter, TripSelectAdapter, TripSelectAdapter2) are getting the same treatment: textView becomes degreeView, baseRatingBar becomes ratingBar, and asyncImageView becomes scenicImage. So I follow their vocabulary here for consistency across the four adapters.

I pick names from the view ids and card types. The images become scenicImage, showImage, activityImage, hotelImage and restaurantImage, because case 2 binds item_trip_img, which I take to be the activity card. The express icons become scenicExpressView and showExpressView. textView2 on item_trip_hotel_tags becomes hotelLabelView. I use that rather than hotelTagsView because the else branch of the same case already declares a local named hotelTagsView, and reusing the name would read ambiguously even if the scoping allowed it. The toggle becomes addSubtractView. I deliberately leave is_support_express and is_support_express2 alone. They mirror the data accessor, and renaming them is outside what I want to touch right now.

The alternative the code hints at is to pull each case into its own helper method, which would remove the need for numbered names entirely. That is a larger structural change with more risk, and it would make this review about behaviour rather than naming. A pure rename keeps every call, condition and branch identical, so it can be verified at a glance.

Edge cases are mostly about not breaking anything. Every null check must follow the renamed variable. The add/subtract view is passed both as the onClick2 target and into the TripSelectClickAction constructor, and both references must use the new name so the action still refers to the view currently being bound. The comment about attaching a fresh click action on every bind stays accurate. No identifier outside the method refers to these locals, so nothing else in the file needs to change. The other adapters are handled separately.

Since behaviour is unchanged, no new test is strictly needed. Any existing bind tests should still pass. If I add coverage, it should pin down the existing behaviour for each card type: the express icon is VISIBLE only when is_support_express is exactly 1 and GONE for null or any other value, the hotel label uses the star-plus-first-label format in the primary language and the star only otherwise, and the add/subtract icon reflects isAdd() after a recycled rebind.